The ad load controller is out of step with the config, loader and executor classes it drives. It still calls members that those classes no longer provide under those names: the first loader in the chain, the per-loader model and its source key, the old score-readiness checks, the flags for start, fill, failure handling, post-load and cancellation, the load parameters, the chain-readiness check, and the old task executor. Bring the controller in line with their current API so it builds and keeps the same load, score-collection, retry and cancel flow.

The controller walks the loader chain in collectBestScores, starting from the config's first loader. It skips loaders that are neither loaded nor finished. For each remaining loader it takes a key from the loader's AdLoadModel source key and reads a score when hasScore() or scoreReady is true; otherwise the score stays at -1. It then keeps the best score per key. Around that it sets start, fill, failure and cancel flags on the config, hands work to AdExecutor2, resumes a LoaderHelper with the config's load parameters, and asks the config whether it can go ahead before it retries. All of this goes through names that the config, the loader and the executor no longer expose, so the controller no longer fits them.

The cause is a rename and reshape of those collaborators, not a fault in the controller's flow. I am keeping the flow exactly as it is and only pointing each access at its current counterpart. The chain now starts at config.headLoader. The key comes from adLoader.getAdSource().getSourceType(), since loaders no longer carry the model object. Work is dispatched through TaskExecutor3.execute and TaskExecutor3.post. The helper gets config.adContext. The go-ahead check in isCancelled becomes config.isChainReady2(). The flags become loadCalled, filled, allowBidding, finished2, closed2 and enabled, and the loaded-loader lookup becomes findBestLoader2(). I considered adding shim accessors with the old names on the config. That would leave two vocabularies in place and hide which fields really carry state, so I would rather update the one caller.

Two places are more than a plain rename, and I want to be deliberate about them. When a loader's score is read, the old test asked whether a score existed. The current loader seems to express that as isLoaded() or isBidding(), so I use that pair. That means a finished loader that is not loaded and not bidding now contributes -1, which I believe matches what it did before. In onSuccess, the old code marked the load as failed through setLoadFailed(true) when no loaded loader was found. The config now models that state as bidMode, so I set that instead, and postLoadTask() still runs either way. In isCancelled, the null-host branch sets closed2 and enabled to true where it used to set cancelRequested and stopped. The name enabled reads oddly for a stop flag, so I should check what the config actually does with it before relying on it.

The edge cases stay where they were. A null headLoader yields an empty map. The guard on finished2 still makes onFailure retry only once. The prepare branch still chooses between postLoadTask() and loadAdsAsync() based on the bidding flag after clearing filled. The timing checks and the log calls, whose byte arguments I leave alone, are untouched.

Nothing else needs to change alongside this, because the collaborators already have the new members. I should still confirm that getAdSource() never returns null for a loader that is loaded or finished. If it can, the key lookup would throw where the model lookup probably did not.

A test should build a small chain of loaders in mixed states: idle, loaded, bidding, and finished without a fill. It should check that collectBestScores keeps the highest score per source type and records -1 for the finished-but-unfilled one. It should check that onSuccess with no best loader sets filled to false and bidMode to true. It should check that a second onFailure does not retry again, and that isCancelled with a null host sets closed2 and enabled.